Tapping Collect in an article reader fails when the reader was opened from a link inside another article rather than from a channel list or the favorites list. The article should still be saved to favorites, and the user should see the usual "已添加收藏！" confirmation.

Today CollectThread.run writes the id, title and url straight into listener.activity.favorite, which it assumes already exists. When the article is not from the favorites list, it reads the channel through MainApp.getInstance().dataManager.getChannel(). In a reader started from a link, dataManager is null, so that branch fails. Whether favorite is also null in that path still needs a look in the activity, but I shouldn't rely on it being set.

My fix is to build a fresh FavoriteInfo at the start of run and to fill the channel fields only when dataManager is non-null. I prefer this over giving the reader a fallback data manager. A favorite without channel info is still a valid favorite, and I won't invent a channel it doesn't belong to. I still need to check that the code that saves and shows favorites copes with an unset channelId and channelName. The test opens a linked reader, asserts that dataManager is null, taps collect, waits for the toast, and checks that dataCache contains the article id.